The chat attention view sets its list's swipe direction and its multi-state view's states with bare integers such as 1, 3, 2 and 0. A reader cannot tell which state means loading, empty or content without looking elsewhere, and a comment exists only to explain the numbers. The calls should use the named values that the list and state-view classes provide, so the intent is clear. Behaviour must stay exactly the same.

Today `updateData` and the adapter-setup method both put `mMultiStateView` into state 3 first. They then set 2 when the list is null or empty and 0 otherwise. Separately, `mAttentionListview.setSwipeDirection(1)` configures the swipe menu. Nothing in these lines says what 3, 2, 0 or 1 stand for, and the comment in `updateData` restates the numbers without naming their meaning. My reading is that 3 is loading, 2 is empty, 0 is content, and 1 is a left swipe. I will switch to `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY`, `VIEW_STATE_CONTENT` and `SwipeMenuListView.DIRECTION_LEFT`. Before that, I still need to confirm that those constants exist on the classes and hold exactly 3, 2, 0 and 1. If any value differs, the rename would quietly change behaviour, for example by showing the empty state when there is content.

I prefer the library's own constants to private constants in this file, because they cannot drift from what the views actually interpret. The control flow stays as it is: the null-or-size-zero check, the loading-then-final sequence, and the `adapter != null` guard in `updateData`. No other file needs to change. A test should pin down three things. A null list ends in the empty state. An empty list also ends in the empty state. A non-empty list ends in the content state. Such a test would catch any mismatch between the constants and the old numbers.